The procedure that stores a player's position has a vague name that hides its purpose: the stored values probably serve as the coordinates the portal logic returns players to. Its name should say so, and behaviour and the debug command's arguments and messages must stay unchanged.

Today `SavePlayerPositionProcedure.execute(world, entity)` runs in three places I care about. In `DebugResetVariablesPlayerProcedure`, the "reset" branch calls it for the command's own entity before the target loop resets anything. The "last_player_position" branch calls it and then reports that the variables were saved. `FineHatHelmetTickEventProcedure` calls it when the hat is put on while in `Level.f_46428_`. The class does not change, but its name suggests a general position snapshot, when it probably stores portal coordinates. That makes these call sites misleading.

I am renaming it to `SavePortalCoordinatesProcedure` and updating every caller. I am not leaving a delegating class under the old name, because that would keep two names for one thing. I am leaving the user-facing "last_player_position" argument and its message text as they are, because players type or read them. The call order inside the reset branch also stays the same. Other callers elsewhere in the project still need a search so nothing is left on the old name. A test should show that the project compiles and that both debug branches still save before reporting. It should also show that equipping the hat in that dimension still saves.